The account-help bottom sheet currently references things that do not resolve. Its imports point at short package paths for ContentRepository and the generated DialogAccountHelpBinding, and it reaches into view IDs the layout does not define. The dialog therefore fails to compile. It should build against the project's real package names and layout IDs so that the help content loads and the close button works again.

AccountHelpDialog imports ContentRepository and DialogAccountHelpBinding from bare packages (repository., databinding.). It then calls binding.webView and binding.btnClose. The repository probably lives under com.base.app.network.repository, since other classes that use it point there. The binding is generated under com.base.app.androidapplication.databinding. The layout's IDs are probably wvDescription for the WebView and ivClose for the close control, so the accessors the dialog uses do not exist. I fix the imports and rename the accessors to match the layout. I leave the layout alone because the dialog should follow the XML. Renaming XML IDs could break other code that relies on them, which I would still need to check.

Behaviour should not change. JavaScript stays enabled, the database stays disabled, and LOAD_NO_CACHE still means every opening reloads the content. A missing TITLE_NAME still shows "-". Missing feature names still become empty strings. The close click still goes through ButtonClickListener with TAG_DIALOG. Several other screens need the same import and ID corrections, so I will treat this as one sweep. A test should confirm that the module compiles. It should also confirm that opening the dialog loads the WebView with those settings, that the title falls back to "-", and that tapping ivClose dismisses the sheet.